The session sender and receiver classes call disconnectSession with the bare number 2 when a socket error happens. Readers cannot tell what that number means. The disconnect reason should be named in a readable way, so these call sites say what they mean and stay consistent with each other.

SessionSender's run loop catches IOException and any other Exception, logs through TRACE, and calls netSession.disconnectSession(2). Its send method also calls netSession.disconnectSession(2) when the write to m_streamDataOutput fails, but logs only through printStackTrace, not TRACE. SessionReceiver uses the same literal 2 in its three error paths. Nothing near the calls explains that 2 means a socket-level failure, and a wrong number would compile without complaint.

I'll replace the literal with a named constant, NetSession.DISCONNECT_SOCKET_ERROR, and keep it on NetSession because that class owns disconnectSession and interprets the code. The receiver's buffer numbers go to NetUtil instead, and its header size goes to PacketHeaderHanKook. The constant must keep the value 2 so behaviour does not change. It is probably worth checking whether NetSession already compares against 2 anywhere, or whether other callers still pass raw codes. A test only needs to confirm that a failing write still triggers disconnectSession with that same reason code.